The interstitial ad manager no longer compiles. It still points at the old billing helper package and calls the network check as an extension on Context. Its shared instance also needs to be reachable as a plain static field from Java callers. Without these fixes the ad flow cannot build or run.

At present InterstitialManager imports getRemoteBoolean, isNetworkAvailable and logAnalyticsEvent from the billing package. When there is no ad to show, it calls context.isNetworkAvailable() to decide which of two miss events to log. One is logged with a network ("Inter_Not_Available" plus a per-place variant) and the other without, so a missing fill can be told apart from being offline. The helpers now probably live under app.billing, and isNetworkAvailable appears to take the context as an ordinary argument rather than being an extension. So I repoint the imports and call isNetworkAvailable(context). The branching and event names stay exactly as they are.

The companion `instance` gets @JvmField so Java code can read it as a static field instead of through a getter. This matches the @JvmField annotations going onto fields in SplashScreen, IntroActivity, ExitDialogFragment and the other classes. I still need to check every Java caller of InterstitialManager's instance and getInstance. I also need to confirm that getRemoteBoolean and logAnalyticsEvent keep the signatures this file uses. A test should pin down that the online and offline paths each log their own events.